The Robolectric job tests that drive ChatService against the stub server each repeat the same setup by hand. That setup waits for the sockets, creates a request and has the operator take it, waits until pushes actually arrive, and fakes which activity is on top. The wait for pushes is the worst part. It polls by repeatedly asking the operator to send audio_stop and watching for AudioService to stop, which is slow, indirect and easy to get wrong. I want these steps shared across the test classes. I also want the "push server has our join" wait to be direct and dependable, so the video-call, voice-call and chat tests stay short and consistent.

Right now VideoCallJobTest's setup starts ChatService and waits until both ChatService.socket and ChatService.chatSocket are connected. It then builds a RequestCreateModel with type 4 and kind 2, creates it through ApiManager, and calls operator("take?request=" + id). After that it loops. Every 50th try it sends audio_stop for that request, and it checks whether the next stopped service is AudioService. A private onTop builds a RunningTaskInfo and sets it on the shadow ActivityManager. VoiceCallJobTest has the same connect, create, take and probe sequence copied in, and ChatPushTest has its own newTakenRequest and onTop.

The probe exists because pushes reach the app only after the push server has handled the socket's on_join. Watching for a side effect of audio_stop tells us that indirectly. It depends on the operator endpoint, on AudioService being stopped in response, and on the shadow's stopped-service queue. It also sends extra pushes that a test then has to reason around. A more direct signal is available. If the test emits its own on_join with an Ack on the same ChatService.socket, the server answers it after the app's earlier on_join on that connection. So once our ack fires, the app's join has been handled. That lets me replace the polling with a plain waitFor on an AtomicBoolean that the ack sets.

I'm putting the three pieces into TestServer as static helpers. pushJoined waits for both sockets to connect, emits an acknowledged on_join, and waits for the ack. takenRequest(token) creates the immediate request and has the operator take it. onTop(Class) sets the top activity using RuntimeEnvironment.getApplication(), so it doesn't need a per-test app field. Keeping them in TestServer fits, because it already holds waitFor and operator. The order changes slightly: the join now completes before the request exists, not after it is taken. That should be fine, probably even better, since any push about the request can only come after the join. One thing still needs a look: whether anything in these tests counted on the probe's audio_stop having drained the stopped-service queue.

In this test class, that leaves setup calling pushJoined, then takenRequest, then TestServer.onTop(MainActivity.class). The later ChatActivity call switches to TestServer.onTop. The private onTop goes away, and with it the imports that only it and the probe used: ActivityManager, ComponentName, RequestCreateModel, AudioService and Collections. VoiceCallJobTest and ChatPushTest move to the same helpers and drop their copies and now-unused imports. ChatPushTest keeps its Collections import, apparently for something else.

The existing tests are what pin this down. After setup, the video and voice call flows must still see the operator's pushes on the first try, with no retries. ChatPushTest's history and live-message checks must still pass with the shared onTop. A hung or missing ack should surface as a waitFor timeout named "joined", not as a silently lost push later in the test.